Any client can send the "buy faction resource points" request for a faction, and the server applies the new resource-point value no matter who sent it. A plain pledged member, or someone with no role at all, can rewrite a faction's resource points. Only staff and the faction's leader or officers should be able to change that value. A request from anyone else should be ignored and leave the faction data as it was. The tests should cover both cases: a permitted sender changes the values, and a plain member changes nothing.

Today the server handler for C2SBuyFactionResourcePoints looks up the sender as an EntityPlayerMP and gets GARBEVEXFactionData for the named faction. It then calls ResourcePoints with the supplied value and pushes the GUI update through FactionGuiMethods.NetworkSenderServer. It never asks who the sender is. The fix is an early return in that server-side lambda, before ResourcePoints is called. The request goes through only if GARBEVEXPlayerData.of(player).staff is true, or if the faction data reports the player's UUID as leader or officer via isLeader or isOfficer. Returning before ResourcePoints also skips the network sync, which suits a rejected request because nothing has changed.

The existing test setRequestsStoreTheFactionValues sends this message as the test client, and that client is probably neither leader nor officer of FAC. Once the check is in place, the test needs a permitted sender. I mark the client as staff for the test's duration and reset the flag in a finally block so later tests don't inherit it. The same test also sends C2SFactionMoney, C2SRemoveFactionMoney, and the Bought and Used messages. They probably need the same guard, but I still have to look at each handler. Setting staff around the whole block keeps the test valid either way.

A new test, setRequestsFromAPlainMemberChangeNothing, pins down the rejection. It pledges the client to FAC through LOTRLevelData and seeds resourcepoints to 1. It sends a purchase of 30 and asserts the value is still 1, then clears the pledge in a finally block. Pledging the client matters because it shows that membership alone does not let a player through the check.